Merchant screens load images through the generic `ImageLoader` facade, and its call names differ from screen to screen (`load`, `loadImage`, `loadWithListener`). Image loading should go through the project's one Fresco-based entry point, with each screen looking and behaving as it does now.

In this fragment the banner comes from the second merchant image and is loaded only when `merchant.images.size() > 1`. Otherwise `ivMerchantImage` is set to `GONE`. The logo is loaded only when `getLogoUrl()` is non-empty. Both targets are probably `SimpleDraweeView`s, so a Fresco-specific loader fits them directly. I'm swapping the import and the two `load` calls for `FrescoLoader.load` with the same URL and view arguments. The surrounding conditions and the hidden-banner fallback stay as they are.

I'm not keeping a shim on `ImageLoader`, because the merchant code should share one loader. The other merchant call sites move too. The bag header's `loadImage` becomes `load`, and `MerchantCenterActivity`'s `loadWithListener` becomes `loadWithCallback`, keeping its `BaseControllerListener`. I still need to confirm that `FrescoLoader.load` accepts the same argument types. I also need to check that it handles empty or null URLs the way `ImageLoader` did, since some callers pass URLs that may be empty. After that I'll grep for any remaining `ImageLoader` references. A test should pin down that the banner is hidden with fewer than two images and that no logo load happens for an empty logo URL.